The order confirmation screen works out "goods total minus coupon minus any points used, rounded to two places" in two separate places: the price display fallback and the freight handling. The two copies are written slightly differently, so the figure shown to the buyer and the figure freight is added to could drift apart. Both should always use one identical calculation.

Today the fallback inside the catch block computes the total from `string2double(mEndMoney)`, subtracts `youhuiMoney`, and subtracts `usedIntegralMoney` only when `UserJifenTag` is set. It rounds the result with `Arith.round(..., 2)`. The freight path builds `baseMoney` from the same terms, but it parses with `Double.parseDouble(mEndMoney)`. The formula lives in two copies, and the only difference is how `mEndMoney` is parsed. Any later fix to one copy, such as a new discount type, would probably miss the other. I'll pull the expression into one small private method and call it from both sites. The display fallback keeps its `endmoney <= 0` check, and the freight path keeps clamping `baseMoney` to 0 when it is negative.

The risky part is picking one parser. I'm standardising on `Double.parseDouble`. I still need to check what `string2double` does with empty or malformed input. If it is more lenient, the fallback in the catch block could now throw on input it used to absorb. Tests should cover three things. Both sites give the same value with and without points applied. A coupon larger than the goods total still shows "0". And there should be an explicit case for an empty or non-numeric `mEndMoney`.